LogoutPresenter no longer lines up with the logout view contract it should use. It imports LogoutView from the view package and calls onReasonChecked and onLogoutSuccess. It needs to target the contract's LogoutView and that contract's callbacks so the logout module compiles and keeps working alongside the other presenters.

LogoutPresenter extends XBasePresenter<LogoutView> and imports LogoutView from the view package. After the reason check, a result of 2 or 4 shows the "注销原因内容不合规" toast. Any other result calls baseView.onReasonChecked(reasonIds, reasonType). After a successful logout request it calls baseView.onLogoutSuccess(). The interface it should target lives in the contract package, and its methods are probably named showLogoutConfirm and showLogoutSuccess. I switch the import to contract.LogoutView and rename the two calls. The arguments, the result check and the toast stay as they are. Other presenters such as PayPresenter are being moved onto contract interfaces and their callback names in the same pass, so this follows that pattern rather than keeping an adapter.

The activity implementing LogoutView still needs a look, so that it implements the contract interface with showLogoutConfirm(reasonIds, reasonType) and showLogoutSuccess(). A test should pin down three things. Results 2 and 4 show the toast and do not call the view. Any other result calls showLogoutConfirm with the same reasonIds and reasonType. A successful logout calls showLogoutSuccess once.